The shared text class only holds a handful of labels (close, send, delete, the game title, the login fields, exit and the empty-field warning). The farm, city map, game rooms, shop tabs, chat, menus and tutorial screens all need their Vietnamese wording and image folder locations from one place, but that wording isn't there, so those screens can't build or show their text. Please make the class hold the full set of labels, prompts, tab names, room and difficulty names, image group folders and tutorial pages, so every screen reads its text from one place.

Right now the class is a short list of public static String fields: closeLabel, sendLabel, deleteLabel, gameTitle, accountLabel, passwordLabel, loginLabel, exitLabel and emptyFieldText, with blank lines between each. That covers the login screen and little else. Other screens now ask it for far more. FarmScreen opens its image group with Strings.farmImagePack before loading "buyLand", "coin", "focus" and the sprites. CityMapScreen builds its menu actions from Strings.CHAT_TITLE and Strings.MENU_HOME. None of those names exists in the class yet, so the callers point at nothing.

The fix is to collect the whole vocabulary here as public static fields, in the same mutable String style the class already uses, so callers can keep using plain field access. I also tighten the first block by dropping the blank lines. I keep everything in one class instead of scattering constants across the screens. That is the pattern the callers already follow, and it gives one place to touch the language.

Some groups need more than single strings. The room, difficulty, menu and info labels go in as String arrays; roomTitles and roomTitlesAlt both have three entries, difficulties three, menuLabels five. The tutorial pages go behind small static methods that return fresh String[][] each call: loadIntroTexts, loadSetupTexts, loadFarm-level texts and so on. That way a screen that edits its copy can't spoil the text for the next one, and the arrays are probably built only when a tutorial actually runs. Each inner array is one panel and may hold one or two lines. coinsSuffix, unit and loadResultTexts follow the same method style. getBasePath returns "/x" plus BaseScreen.scale, naming the image folder for the current screen scale; that depends on BaseScreen exposing scale, which the WorldScreen changes also use.

There are awkward spots. Several names carry the same text on purpose: back, backLabel, backText, textBack and MENU_BACK are all "Trở về", and ok, okLabel and OK are all "OK". Different callers refer to different names, so I keep each one rather than forcing renames across the project. loadingText holds "/img/weather" rather than a message; the name is unclear, and every caller of it still needs a look to confirm it is used as an image path. Several fragments start with a space, such as textDiseaseOne, textHungry, textSoldSuffix, timeUnit and hasLeft, because they are appended to names or numbers. textCollect instead ends with a space, and textConfirmPrefix has no trailing space. Callers that join these pieces need checking so the spacing comes out right.

Beyond this class, the screens that use these names are changing alongside it. FarmScreen moves to beginGroup/loadImage/endGroup, and CityMapScreen now extends GameScreen with its own menu actions. Every reference to a Strings member in those and the other screens should resolve to exactly one of the names here, so I'll compile the whole project and fix any name that doesn't match.

A test should pin down that each field a screen reads is non-null, and that the image group paths (GROUP_MAP, GROUP_SPRITES, farmImagePack, imageSet) point at folders that exist in the resources. It should check that getBasePath gives "/x" followed by the current scale. It should check the array lengths the menus index into. It should also check that two calls to a tutorial loader return separate arrays, so changing one does not change the next.